DroppedEvent calls its first field an event time, but the value it carries is actually how many events were dropped. Encoders and tests that read it as "eventsDroppedCount" end up calling a getter named for a timestamp. The model and its builder should name the field as a count so that readers and encoder code describe it correctly.

Right now DroppedEvent keeps a long called eventTime. It is exposed through getEventTime, set through Builder.setEventTime, and its Javadoc describes it as the time of a dropped event. The encoder in the test already writes it under the field descriptor "eventsDroppedCount" with proto tag 1, so the name on the wire and the Java name disagree. I could just fix the Javadoc, but then everyone calling getEventTime would still read it as a timestamp. Renaming the field, the constructor parameter, the getter, the builder field and the setter is cleaner. The default stays 0 and the type stays long, so encoded output does not change.

Every caller has to move to getEventsDroppedCount and setEventsDroppedCount, and the other callers in the project still need a check. In objectWriterEncodesToProtoBytes I will switch the encoder and the builder call to the new names. The test should keep asserting the same bytes, 0x08 0x05 0x18 0x02, which shows that tag 1 carries the count value 5. It should also still expect EncodingException for an unregistered type.